The view binding classes, starting with ActivityInquiryQuestionLayoutBinding, look up their child views through R.ViewIds.* constants. Android puts view ids under R.id, so these references do not match the project's resources. The bind methods for the inquiry question, fans, recommend friend, kefu, report and similar screens should resolve every view through the normal resource ids. Then the bindings compile against the project's R class and find their views.

In the bind method of ActivityInquiryQuestionLayoutBinding, each required view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The views are ct_title, ll_bottom, pb_progress, rv_list, tv_next, tv_pre and tv_progress. If a lookup returns null, the code breaks out of the missingId block. Every id currently comes from R.ViewIds, which is unclear. The standard place for view ids is R.id, and that is probably what the layouts generate. I'll point each assignment at R.id with the same field name. That keeps the lookup order, the null checks and the id left behind for the missing-view message exactly as they are.

I could add some alias class named ViewIds so the existing references would resolve. That would only hide the mismatch, and it would have to be kept in sync with the layouts by hand. Using R.id directly is simpler. The same replacement is needed in the other binding classes: fans, inquiry result, recommend friend, kefu, article preview, report, and probably more. I still need to search the whole project for leftover R.ViewIds references. The type expectations don't change. For example, tv_pre is a DelayClickTextView and tv_next is a CornerTextView, and a layout with the wrong type would still throw ClassCastException. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing a view makes bind fail at the first missing id.